LoginActivity opens and closes its dialogs (forgot password, login, and both register steps) through custom helpers, showDialog and dismissDialog. The rest of the project is moving to the standard DialogFragment calls. LoginActivity should open and close these dialogs the standard way, with the same fragment manager and tag as before. Behaviour must not change: the login callback should still close the login dialog, and accepting the agreement should still close the first register dialog.

Right now every dialog in LoginActivity goes through custom helpers. forgetPwdDialog, loginDialog, registerDialog and registerDialog2 are opened with showDialog(getSupportFragmentManager(), "dialog_fragment"). loginDialog.onLogin and registerDialog's agreement callback close their dialogs with dismissDialog. Other screens, such as BindYGActivity's SyncPurseDialog, are moving to the standard dismiss(), so these helpers are becoming inconsistent with the rest of the code. The fix is a straight swap to show(manager, tag) and dismiss(). Each call keeps its arguments, including the shared "dialog_fragment" tag. The callback wiring is untouched, and so is the order in which registerDialog2.acceptAgreementAndSend() runs before registerDialog is dismissed.

I'm keeping everything except the method names the same. That means no move to showNow or dismissAllowingStateLoss. Either would change behaviour, and the tag is not what this task is about. One thing I still need to check is whether the dialog base class did extra work inside showDialog or dismissDialog, for example guarding against being shown twice or against state loss. If it did, the plain calls would drop that work. I also need to check that each of these dialog classes really is a DialogFragment with the standard signatures. A manual check should cover four things: each dialog opens, the login callback closes its dialog, and accepting the agreement both closes the first register dialog and sends the code from registerDialog2.